The end-of-animation listener is tied to one specific controller class and its currentAnimator field. The animator-tracking logic is being moved to a separate, reusable switcher. The listener should work with that switcher, so any view that swaps state animators gets the same end-of-animation cleanup.

Today AnimatorEndListener holds a final reference to an AnimatedViewController. In onAnimationEnd it nulls the controller's currentAnimator, but only when that field still points to the animation that just finished. That identity check matters: if a newer animator started in the meantime, the older one's end callback must not clear it. Because the listener is bound to the controller type, the bookkeeping cannot be reused anywhere else. The running-animator state is moving into StateAnimatorSwitcher, so the listener's owner type and the field it touches, runningAnimator, have to follow.

I am keeping the identity check exactly as it is and changing only the type and field name. Call sites that build this listener probably need to pass the switcher now, and the controller's old field usages still need a look. A test should start animator A, then start animator B before A ends, end A, and assert runningAnimator is still B. Ending B should then clear it to null.